The mosaic editing screen misbehaves when things go wrong. If the source image cannot be loaded, the screen still tries to build the editing view and can crash. Taps on any control other than back then act on a view that does not exist. When saving fails, a broken partial JPEG can be left on disk, and the caller may still get a path to a file that was never written properly. A failed load should leave the screen usable only for going back. A failed save should leave no partial file and return no result.

Right now the posted setup calls bitmapLoader.loadSourceBitmap(imagePath, llMain) and passes the result straight into new MosaicView(this, bitmap). Nothing checks for a null bitmap. When loading fails, mosaicView is either built around nothing or never assigned, and onClick still handles every button as if it exists. saveBitmap opens a FileOutputStream, ignores the boolean that bitmap.compress returns, and closes the stream by hand. So a compress that returns false counts as success. An IOException thrown partway through leaks the stream and leaves a truncated file at the path. The save branch in onClick calls saveBitmap(bitmap, mosaicImagePath, false) and then builds the result Intent without checking whether anything was written.

The fix follows the same path. If the bitmap is null, setup returns early. onClick ignores every id except iv_back while mosaicView is null, so the user can still leave. In saveBitmap I use try-with-resources so the stream always closes. I turn a false from compress into an IOException, so it reaches the existing IOException handler. That handler deletes the file at path before showing the failure toast. saveBitmap could return a boolean instead, but I'd rather keep its signature. Because a failed save now leaves no file, the caller can check new File(mosaicImagePath).exists() and break before setting the result and finishing. One gap remains: if a file was already at that path and the open itself throws, the stale file is deleted too. That is acceptable for an output path that this screen owns.

The other catch branch, the one before the IOException handler, still only prints and toasts, without deleting. I need to check which exception it catches and whether it can leave a partial file behind. Tests should cover three cases. A null bitmap from the loader must not crash, and clicks other than back must do nothing. A compress that returns false must leave no file and no result Intent. A normal save must still write the file and return mosaicImagePath.